In the save validator for virtual organisation details, several query results are held in locals with generic names. Two different methods each use `dynamicObjects`, and the in-transit bill lookup result is called `set`. A reader has to trace each query to learn what the array or set actually holds: same-number structure records, the organisation's own structure records, or bill numbers. I want these variables renamed so their contents are clear at the point of use. Validation behaviour, filters and messages must stay exactly as they are.

The validator runs several checks. In the number check, it queries `AdminOrgStructRepository` for structure records in the same structure project that carry the same `adminorg.number`, belong to a different admin org, and are valid at the current time. If any are found, it adds the message and returns early. Later it calls `VirtualOrgHelper.checkProcessNumber(numberSet)` and, if the returned set is not empty, names its first element as the in-transit bill. The start-date check queries the current org's own structure records in the project, sorted by `startdate asc`. It rejects a `bsed` that falls before element 0's `startdate`.

The trouble is naming. `dynamicObjects` appears in two methods for two different things, and `set` says nothing about what it holds. The message text tells me the set from `checkProcessNumber` contains bill numbers. This is the kind of thing that leads someone to compare the wrong array later.

I'll rename locally: `sameNumberStructs` for the conflict query, `billNoSet` for the in-transit result, and `orgStructs` for the earliest-join-date query. I considered pulling the queries into helper methods with descriptive names, but that changes structure for no gain. A rename keeps every filter, sort order, resource key and early return untouched, which keeps review trivial. I'm also keeping the existing comments. They already explain the current-time filter, the early return, the first-element-only message and the sort order, and they still read correctly with the new names.

Edge cases are only about whether I catch every use. In the start-date method the array is indexed twice, once in the `before` comparison and once in the date formatted into the message. Both must switch, or the code won't compile. The same applies to `set.stream().findFirst()` in the bill message. All of these are method locals, so nothing outside this file changes.

No behaviour changes, so there's no new logic to test. Existing tests, or a quick manual save, should still show the same outcomes. A same-number conflict in the project gives only the one message. An in-transit number names a bill. A `bsed` one day before the earliest `startdate` is rejected, and a `bsed` equal to it passes. I'll confirm it compiles and leave it at that.